The split-install dependency wiring is hard to read because almost nothing is named for what it holds. In the component, the client provider is called `fileStore`, the module store is `splitStore`, the emulated module store is `stateMapper`, and the local-testing directory is `baseDirectory`. Several provider constructors call a context argument `executorProvider`. The `SplitManager` accessor that hands out the `SplitInstallManager` is called `getSplitInfo`. Anyone tracing how the install manager is built gets misled at every step. I want the names to match what each piece provides, and I want behaviour and wiring order to stay exactly as they are.

Today `SplitInstallComponent` builds its graph in the constructor. It creates a context supplier and feeds it to several providers wrapped in `DoubleCheck`. It passes four of them into `SessionManagerModule`. It builds the local-testing directory and an unscoped helper from that directory, and from those a testing-side provider. It combines the session manager, the testing provider and the directory in `FallbackManagerProvider`. Finally it wraps that result with the module in `CachedSupplier`. `getSplitInfo` casts and returns the outermost provider's value, and `getLocalTestingDir` returns the directory.

The problem is naming. The code does the right thing, but the labels describe something else. `fileStore` holds what `SplitInstallManagerProvider` produces, and that provider only takes a context and is really the install client. `taskExecutor` comes from `ExecutorModule` but fills the listener-registry slot of the session manager. `CachedSupplier` does no caching of its own; it runs a provision check around its delegate. Three providers' constructor parameters are named `executorProvider` although each receives the context supplier.

I could add comments and leave the identifiers alone, but comments drift, and the misleading names leak into callers through `getSplitInfo`. So I rename things. Fields become `client`, `listenerRegistry`, `moduleStore`, `emulatedModuleStore`, `installManagerImpl`, `localTestingDir`, `languageSplits`, `localTestingManager` and `fallbackManager`. The provider classes get matching names, such as `SplitInstallClientProvider` and `CheckedManagerProvider`. The interface method becomes `getSplitInstallManager`. `FallbackManagerProvider`'s constructor parameters become primary, fallback and fallback-check, and they now match its fields. The renamed listener-registry and testing-manager classes still need a look to confirm they are pure renames with the same behaviour.

The constraint I care about is that the graph stays identical. The argument order into `SessionManagerModule` and `FallbackManagerProvider` must not shift while I rename. Every provider that was wrapped in `DoubleCheck` stays wrapped. The language-splits helper stays unscoped, as the module-name helper was, because changing its scoping would change instance identity. The unchecked casts in the two accessors stay as they are.

Other code has to move with this. The `SplitManager` interface method changes, and so do its callers: `SplitInstallManagerFactory.create` and both listener methods in `SplitInstallHelper`. Other implementers or callers of `getSplitInfo` probably exist and need a search. The moved provider classes and the import of the testing provider change too. A test should pin down three things. `getSplitInstallManager` returns the same instance across calls. `getLocalTestingDir` returns the same `File` the fallback manager was wired with. The manager obtained through `SplitInstallManagerFactory` matches the one registered against by `SplitInstallHelper`.